Several screens hold local variables with vague or misleading names, such as "sampleStr" for the birthday multi-coin rules text. These names make the code hard to read and maintain. The local names should describe what they hold, with no change to what users see.

In the birthday multi-coin screen, onCreate builds a fixed four-rule text joined by "\n" and passes it to textView4.setText. The local holding it is called sampleStr. That name suggests placeholder text, but this is the real rules copy. I want to rename it rulesText, the same name I'm giving the rules string in the withdrawal-welfare screen. Then both screens read alike. I'm keeping the rename local and leaving textView4 alone, because renaming a ButterKnife-bound field would mean touching layout ids or bindings, and that carries more risk than a readability pass should.

The same cleanup covers other screens: trust-info builders become trustText, ID-card masking uses middleDigits, and so on. Behaviour must not change. The displayed string, including the full-width punctuation and the line breaks, stays byte-for-byte the same. A check only needs to confirm that textView4 still shows the four rules in order, each on its own line.